When the mode selection popup's listener compares the tapped mode, it checks against the work mode passed in when the list was built. That value goes stale once the user picks a different mode. Tapping the original mode again is then wrongly ignored, and tapping the now-active mode sends a needless request. The no-op check should compare against the mode that is actually current.

Both click listeners in SSModeSelectPopupWindow return early when currentWorkMode.equals(modeType). They then either fire an SSRequest or call modeSelectRequestLis.onSelect. currentWorkMode is what was handed to the SSModeSelectPopupListAdapter constructor. Nothing in these listeners updates it, so after a successful switch the guard still compares against the starting mode. The adapter keeps its own currentMode field, which probably tracks the highlighted selection. That field is the right reference for "already active".

I'm switching both guards to modeType.equals(adapter.currentMode) rather than keeping currentWorkMode and reassigning it in each success path. That keeps a single source of truth. Calling equals on modeType also avoids a null dereference if currentMode is ever unset. I still need to check that the adapter really updates currentMode when a selection succeeds; otherwise the stale-state problem just moves. A test should switch modes, then tap the original mode and confirm a request is sent, and tap the active mode and confirm none is.